Several entity classes are cluttered with casts and boxing calls that do nothing: casts from float to double, Integer round-trips such as unwrapping with intValue, and casts of values that already have the needed type. They produce compiler and IDE warnings and make the explosion, NBT and data-tracker code harder to read. I want these redundant conversions cleaned out of the primed-explosive entity and related classes. Behaviour must not change at all: blast position, knockback, the saved "Type" tag and the block returned by getExplosive should stay exactly as they are now.

In EntityExplosivePrimed, func_70515_d raises the blast centre by half the entity height. It does this by wrapping field_70131_O / 2.0F in a double cast, which is redundant. The knockback loop casts list.get(i) to Entity, casts func_70047_e() and the result of MathHelper.func_76133_a to double, and the NBT writer and getExplosive both cast the tracked TYPE value to Integer and call intValue(). setExplosive goes through Integer.valueOf(...).intValue() only for the value to be boxed again. None of this changes a value. The casts are there as noise, and each one is a warning.

The main thing to check is that dropping a widening cast keeps the arithmetic exactly the same. For the blast height, the division happens in float either way, because both operands are float, and the result is then widened to double when it is added to field_70163_u. So the number does not change. The eye height and the square-root result are likewise widened the same way by the surrounding double expression. For TYPE, auto-unboxing gives the same int that intValue gave, and a null value would fail in the same way in both forms.

The Entity cast on list.get(i) can only go if the list is declared with a generic element type of Entity. I'll confirm that where the list is obtained before removing it, and keep the cast otherwise. TYPE likewise needs to be a DataParameter of Integer so that func_187225_a returns Integer. The same cleanup applies to the neighbouring classes: EntityCustomThrowable's ItemID and ItemMeta reads, the bow's arrow-loose and aiming maths, and the AI stare and teleport tasks. Each of those also needs the operand types checked, so that no cast is dropped where it changes evaluation order or which overload is picked.

Tests should pin down that behaviour stays the same. The explosion should still be placed at posY plus half the height. An NBT write and read should round-trip the "Type" integer. getExplosive should return the block passed to setExplosive. A successful build with fewer warnings is the other check.